The value-sending command helper in CommandDialog names its numeric parameter beepState, and its doc comment says the same. It actually sends any 16-bit value, so the name misleads readers and callers. The parameter and its comment should describe a generic value.

sendValueCommand ignores its command argument. It fills UpsNetworkMonitor.dgbufs with 1 and 0, then the argument's low byte (mod 256) and high byte (divided by 256), and sets dgbufl to 4. Nothing in it relates to beeping. The inline example of 300 becoming 44 and 1 already treats it as a general number. The beepState name probably comes from one early caller. I am renaming it to value in the signature, the doc comment and both byte computations. A wider type or a reworked encoding would change behaviour, and this is meant to be a readability fix only.

The rename is local to the method, so callers need no edits and the byte layout stays identical. A test should check that 300 still gives bytes 44 and 1 and that 65535 gives 255 and 255. Alongside this, AboutDialog's buttonGridLayout becomes centerGridLayout, because that layout arranges the center panel, not buttons.